The swordsman style ability classes in the cartaddon addon (Broad Slash, Crescent Slash, Flash Strike, Jump Slash and the others next to them) are laid out differently from the code around them. They indent with four spaces and put every opening brace on its own line, while the wanted convention is tab indentation with opening braces on the same line as the declaration. The mix makes the files harder to read side by side and clutters later reviews with whitespace noise. Please bring these classes into the common style without changing how any ability behaves.

Today BroadSlashAbility works as intended. Its class body, constants, builder chain, component fields, constructor and onUseEvent are all indented with four spaces, and the class, the constructor, the method and the for loop each open their brace on a new line. Its siblings, CrescentSlashAbility, FlashStrikeAbility and JumpSlashAbility, use the same layout, and probably so do the other style abilities that follow the same pattern. Nothing here is a bug. The problem is layout: these files don't match the tab-indented, same-line-brace style I want across the addon, so any later edit to them either keeps the odd style or mixes two styles in one file.

I'll treat this as a layout-only change and touch nothing semantic. Each level of indentation becomes one tab. Continuation lines in the AbilityCore.Builder chain and in the addAdvancedDescriptionLine argument list move to three and five tabs, so the chain still reads as nested. The braces for the class, the constructor, onUseEvent and the for loop over targets move up to the end of their declaration lines. The javadoc comments keep their text and their star alignment, with a tab in front and then a space before each star. The line comments inside onUseEvent stay word for word, because they explain non-obvious choices: the user is removed from the targets, the sound is played with a null player, and the swing packet is sent only from the server.

I could also tidy up while I'm in these files. The obvious candidate is the unbraced if that sends the SAnimateHandPacket when the world is not client-side. I'll leave it unbraced. Adding braces is harmless, but it makes this more than a pure reformat, and I want a reader to be able to confirm at a glance that nothing else moved. For the same reason I won't reorder the calls in onUseEvent, rename fields or adjust COOLDOWN, RANGE, WIDTH or DAMAGE, even though Crescent Slash and Broad Slash look nearly identical. Those are separate decisions.

A few details need care. The long line that plays DASH_ABILITY_SWOOSH_SFX and the getTargetsInLine call stay on one line each, so wrapping can't introduce a subtle change. The blank lines between the constant block, the builder, the fields and the constructor stay where they are, so the structure reads the same. The cast on the null player in the sound call and the cast to ServerWorld keep their exact spacing. Flash Strike's ContinuousComponent chain and Jump Slash, which extends DropHitAbility, get the same treatment. Their inner event methods probably have more nested blocks, so I need to check each brace there rather than assume the pattern.

The other style ability files in the addon need the same conversion. Otherwise the inconsistency just moves around. I also need to look for any editor or formatter settings in the project that would push these files back to spaces, and align them if there are any.

Behavior can't change, so a test has nothing new to pin down. What matters is that the classes compile and that the abilities register and act as before: the same cooldown, range, width, damage, animation, sound and packet. For review, a diff that ignores whitespace should show only the braces moving onto their declaration lines. Any change to a token, constant or comment means something slipped in by mistake.